Three problems on the records screen. If the user grants microphone access but not storage, the audio engine never starts, because the permission result only looks at the storage permissions. Rotating the device while the delete or rename dialog is open breaks it, since the framework cannot rebuild those dialogs. Deleting a row while the list is shown in reversed order can remove a different record from the one tapped. The engine should start once the microphone is granted. Both dialogs should survive re-creation. Delete must always remove the record the user sees.

Right now the permission launcher calls initializeEngine only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE come back true, and it ignores RECORD_AUDIO. checkPermissions gates on RECORD_AUDIO, so this callback is checking the wrong permission. A user who grants the microphone and denies storage ends up with no engine. I am switching the check to RECORD_AUDIO alone and leaving the storage results unchecked, and I am rewriting the doc comment to say that.

The swipe handler builds DeleteRecordDialogFragment and EditRecordDialogFragment with a position and a function reference into this fragment. When the system re-creates a DialogFragment, for example after a rotation, it uses the no-argument constructor. These classes have no such constructor, and the lambda would not survive anyway. So each dialog gets a constructor that takes only the position and stores it in arguments. The dialog posts its outcome to the parent fragment manager as a fragment result, and this fragment listens with setFragmentResultListener on parentFragmentManager, scoped to viewLifecycleOwner. The dialog is shown on that same manager, so the request keys match. Scoping to the view lifecycle means the listener is registered again whenever the view is rebuilt, and a result that arrives while no listener is active should be held until one registers. The rename name comes back through getString, which can return null, so I use orEmpty to keep an empty name as an empty string rather than null.

Delete currently looks up presenter?.recordList?.get(position)!!, where the position is the index of the row as displayed. The adapter's list can be reversed while the presenter's list is not, so the two indexes disagree and the wrong record gets deleted. Taking the record from recordsAdapter?.getRecord(position) keeps the lookup in the same coordinate system as the swipe. I still need to confirm that getRecord indexes the displayed list. Alongside this, the adapter will shift or clear its selected position on delete and drop stale row views. The presenter will stop hard-coding index 1 as the selected row, will pause the playing record rather than the one being deleted, and will stop polling when playback ends.

Tests should cover these cases. Granting RECORD_AUDIO while denying storage still starts the engine. Opening each dialog, rotating, then confirming delivers the original position, and for rename also the typed text, including empty text. With reversed ordering, deleting the first displayed row removes exactly that record from both the presenter and the adapter.